The travel line list screen's header should show, in words, where a line departs from and what kind of trip it is (for example "昆明出发·一日游"). Its destination, price and day filter labels should also sit together on a single line inside the header's filter row, not wrap or drift out of it. Today the test does not check either of these, so a regression in the header would go unnoticed.

The BrowseLinesTest walk opens the list of day trips, waits for "昆明石林一日游", and checks that "大理洱海环湖二日游" is absent. After that it checks that no filter panel is shown and taps the row. Nothing pins down the header. I want it to state two things. First, the departure city and the trip type are shown as text. Second, the three filter labels are laid out on one line inside layout_travel_line_list_header_filter.

I check the text with the existing until/texts helpers, since the header may fill in later. For the layout I use getGlobalVisibleRect on the filter row and on each of view_travel_line_list_header_destination, _price and _day. Each label must be visible, contained in the row's rect, and share the row's top edge. Sharing the top edge is how I express "one line": a wrapped or stacked label would start lower. This probably assumes the labels are top-aligned with zero top padding in the row, and I still need to look at the layout to confirm that. Using Rect needs an android.graphics.Rect import.